In the information list, recycled rows sometimes show stale data from other items. A row with no secondary text can still show the previous item's secondary text. A non-phone row can keep the previous phone row's screen-reader description. Each row should reflect only its own item.

The bind method in InformationHolder sets the main text every time. It only sets contentDescription on itemInformationMainText when the text contains "012" or "061". The secondary text is only assigned when item.secondaryText is non-null. The old comment even admits this leaves the previous value in place. Because the holder is reused, any field that is written only conditionally keeps whatever the last bound item put there. So TalkBack reads a phone-number description over an unrelated label, and a stale subtitle stays visible.

The fix is to reset both fields on every bind. I clear contentDescription to null before the phone-number check. I add an else branch that sets the secondary text to null. Hiding the view would be another option, but it would also change layout, so I keep the behaviour to clearing values. A test should bind a phone item and then a plain item with null secondary text to the same holder. It should then assert that the contentDescription and the secondary text are both empty.